The networking layer's body requests carry API that nothing in the app uses: a way to attach a prebuilt request body and a plain-text body setter, plus the plain-text media type behind it. This dead surface makes the request builder harder to read and maintain. Trim it so body requests offer only the JSON and raw-byte forms the app actually needs, with unchanged behaviour for those.

Today BodyRequest keeps a transient requestBody field set through upRequestBody, and generateRequestBody returns it before anything else. Only after that does it build from content or bs with mediaType, falling back to an empty body. upString stores the text with HttpParams.MEDIA_TYPE_PLAIN. As far as I can tell no caller uses upRequestBody or upString, so the prebuilt-body path and the plain-text setter are dead weight. This is part of a wider pass that also drops unused getters and helpers elsewhere in the networking and utility code.

I'm removing the field, both methods and the early return rather than leaving them deprecated. Keeping any of it would leave the override path in generateRequestBody for no user. With upString gone, MEDIA_TYPE_PLAIN in HttpParams has no use either, so it goes too. The JSON and byte paths must still produce the same bodies, and the empty-body fallback must stay. Before deleting, I still need to search the project once more for callers, subclasses that rely on the removed members, and any other use of the plain media type. A test should check that upJson and upBytes yield the right media type and content, and that a request with no body gives an empty one.